Price lookups fail for knives. Their market names contain characters such as ★ and ™, and these go into the price request unencoded, the same way the app writes them. As a result, knife pages, including StatTrak ones, show no prices per wear. They need to show correct prices in every currency, for example euros.

The price test already opens item 512 and expects its Normal and StatTrak rows. Knives are different because their request name starts with ★ and the StatTrak variant also carries ™. The app builds the request with those characters raw, so the code that matches incoming requests against recorded responses, or the request path itself, probably fails to find the right entry. That leaves the knife's normal and StatTrak pagers empty. Which layer has to change, the URL encoding in the price fetcher or the fake server's lookup, still needs checking across the other files. I would rather keep the name exactly as the app writes it than pre-encode it in one place, so the matching stays consistent.

The test sets pref_currency to "3" to get the comma-decimal euro format. It then opens item 502 and checks all five wear rows on both price_pager and priceST_pager. This pins down that ★ and ™ names resolve, that StatTrak pricing works separately, and that the currency conversion and formatting apply.